The code that builds the class encryption key and the code that checks network availability store their results in vaguely named locals, `str` and `z`. This makes both spots hard to read and review. The names should say what the values mean, and behavior must not change at all.

In the room setup path, the value built from the class key, the customer, the timestamp, the web id and the raw classId, joined by "|", sits in a local called `str`. It is then handed straight to `mClassModule.setEncryKey`. The comment above it explains the key's format and that order and separator matter, but the variable name says nothing. I will call it `encryKey` to match the setter. In `AppManager`, the network check has the same problem: it computes whether an active network exists and is connected and stores that in `z`. Renaming it to `available` fits the comment about a null `getActiveNetworkInfo` counting as unavailable.

This is a pure rename. The concatenation order, the separator, the null check and the `AppMethodBeat` calls all stay exactly as they are. I am not inlining the expressions, because keeping the named local makes the key construction easier to read. Any existing test of the key format, for example "k|c|t|w|x", should still pass unchanged.